Several parameter and local names in the HTTP client code are unclear or misspelled. There is a `tp` holding the device-id provider, and the User-Agent parameter of `asyncPost` is spelled `useAgent`. These names make the request-building code harder to read and review. They should say what they hold, with no change to behaviour.

In `KleinApiClient`, the report method fetches `DeviceIdProvider.getInstance()` into a local named `tp` and reads the udid from it. `asyncPost` takes a parameter spelled `useAgent` and passes it to `addHeader("User-Agent", ...)`. Neither name tells a reader what the value is, and the second looks like a typo. The same kind of clean-up is going on across the SDK: single-letter or generic names (`qp`, `s`, `i`, `str`, `container`) become descriptive ones. So this file should follow that pattern. The alternative of leaving it alone would keep it out of step with the rest.

I rename `tp` to `idProvider` and `useAgent` to `userAgent`. I change only names, and the URL format, headers, tag and callback wiring stay as they are. Both are a local and a parameter name, so Java callers are unaffected. Still, I should probably search for any comments or docs that mention `useAgent`. There is no new logic, so no new test is needed. Existing tests should still show the User-Agent header carrying the passed value and the udid param being filled from the provider.